One-key login can leave the user stranded. When the server's login response has no body, lacks a "state" value, fails to read or parse, or says "1" but carries no "data" object, the auth page stays open and the caller's result callback is never invoked, or the app crashes with a NullPointerException. Separately, once one login succeeds, every later result from the same helper is still reported as success, even real failures. Every outcome should close the flow and report exactly once with the correct code, and each new attempt should start clean.

Right now, in the server-login onResponse, a null body simply returns, and so does an empty or missing "state". An IOException or JSONException is printed and nothing more happens. In none of these cases does the auth activity get dismissed or oneLoginResult hear anything. When the status is "1" the code reads optJSONObject("data") and calls optString on it with no null check, so a success response without "data" throws a NullPointerException that the catch block does not handle. On top of that, callBackCode is set to 2 on confirmed success and never reset, so every later onVerifyEnd from this instance reports 2.

The fix is to send every dead end down the path onFailure already follows for a network error, which presumably stops loading, dismisses the page and reports a failure. I'd rather reuse it than add a second failure branch, because that keeps the UI cleanup and the callback in one place. So a null body calls onFailure with an IOException carrying the HTTP code, a missing state calls it with a JSONException, and the catch block calls it after printing. For the missing "data" case I make success require both status "1" and a non-null "data" object, so that a response without data falls into the existing non-success branch that reports "1".

For the stale code, I reset callBackCode to 1 in onVerifyEnd(JSONObject) straight after calling onResult, so each result is reported with the code that belongs to it. I'm also clearing mIsClick at the start of requestToken, so a fresh attempt doesn't carry click state over from an earlier one. I still need to check how mIsClick is used elsewhere.

It's worth checking that onFailure really dismisses the page and calls onVerifyEnd, and that it posts to the main thread, since I'm now calling it from inside onResponse. Tests should cover a null body, a response with no state, malformed JSON, and state "1" without data. In each case the result callback should fire exactly once with failure and the page should close. One more test should run a success followed by a failure and confirm the second result reports 1, not 2.